The nullable-Boolean helper in model.extensions is called as a function, getBooleanValue(), on values such as fieldMarker.isClosed. In Kotlin this reads like a Java getter rather than a property. The call sites in the map marker fragments should instead read it as a property, booleanValue. This keeps the code idiomatic and consistent without changing how the close and reopen labels are chosen.

This fragment decides the first overlay button's text from fieldMarker.isClosed. If the helper returns true, the button shows R.string.reopen_message; otherwise it shows R.string.close_message. The value comes from getBooleanValue() in model.extensions. The helper is being changed to an extension property named booleanValue, so I update both the import and the call here. The cast to SelectedMarker.FieldMarker stays as it is. MapLocalMarkersContentFragment makes the same switch for its ui_open/ui_close label, and any other callers of getBooleanValue() probably need it too. I still need to search for them, or the build will break.

The property has to keep the same null handling as the old function. Most likely a null isClosed is treated as false, so the button should still show "close" when the state is unknown. A unit test on the extension should cover true, false and null, to confirm the labels stay exactly the same after the rename.